When generating an item's Java source file, ExportScript only closes its output writer if every write succeeds. If any write throws partway, the file handle stays open and the file is left partly written. The writer should always be released, even on failure.

The export method opens a BufferedWriter over a FileWriter named "Item_" plus the item's Java name. It then writes the package line and a long run of class body text, and only at the very end calls bf.close(). A comment there even admits that an earlier exception leaves the file open and partly written. Any IOException from a write, or any runtime exception from building the strings, such as from the item's getters, skips the close. The handle then leaks until garbage collection, and buffered content may never be flushed.

I wrap everything after the writer's construction in try/finally and move bf.close() into the finally block. I could use try-with-resources instead, but that means re-indenting the whole body. Keeping the existing close call inside finally is smaller and does the same job. The exception still propagates as before, and the partial file still remains on disk. This change guarantees only that the file gets closed. A test should make a write throw midway and check that the writer is closed.